When a user removes a download from the app management list and confirms the dialog, the task is sometimes left in place. If updating the list hits an index error, the removal stops there: the download task and its file (when the dialog checkbox is ticked) stay, no analytics event or delete broadcast goes out, and the record remains. Confirming removal should always delete the download, whatever happens to the list view.

Right now the whole click handler for the remove dialog runs inside one try block that catches IndexOutOfBoundsException. The first part changes the adapter's data (it may call setHasFooter(true)) and then calls notifyDataSetChanged. The rest does the real removal: it reads the checkbox state with HtmlAlertDialogBuilder.isCheckBoxChecked, calls deleteTask on DownloadManager, validates the task asset, logs the "Remove" analytics event, sends the ApkManageEvent delete broadcast with the file path, package name and version name, and calls removeRecord. Because all of that is in the same try, an index error from the list code skips every step after the one that threw. The catch only prints the stack trace, so the user's choice to remove the download is silently lost.

My plan is to keep only the adapter work inside the try and move the removal steps after it, so they run whether or not the list code throws. In the catch I also call notifyDataSetChanged, so the list redraws from whatever state the adapter was left in and does not stay stale. I am not widening the catch to cover the removal calls; if those throw, that is a separate problem that should not be hidden. A test should force an IndexOutOfBoundsException from the adapter path and check that deleteTask gets the checkbox value, that removeRecord runs for the package, and that the delete broadcast is sent.